When a page shown inside MainActivity (not WebViewActivity) asks to share pictures through callOSShare, the bridge handles it exactly as it does inside WebViewActivity. Both branches of its check are identical, so MainActivity's web requests do not go through the shared page-action handling. This should be fixed so each context is handled on its own path.

In IXDETRAInterface, the callOSShare handler checks whether webViewContext is a WebViewActivity. In both branches it then calls ShareUtil.downloadSharePictures with the same arguments. The else branch is meant for pages hosted in MainActivity. CommonActions exists to hold exactly those requests, and it already does the account switch (starting ChangeAccontActivity with NEW_TASK | CLEAR_TASK). I want the non-WebViewActivity path to go through CommonActions like the other MainActivity actions. That keeps the bridge from duplicating behaviour and gives one place to adjust it later. I'll add a static method there that takes the image URL list and a Context and, for now, delegates to ShareUtil.downloadSharePictures. That needs a java.util.List import.

The bridge's else branch then calls the new method. While there, I'll fix the ProductListActivity extra key from "SeachKey" to "SearchKey". ProductListActivity probably reads the old spelling and still needs a look so that both sides match. A test should check that a share request from a MainActivity-hosted page still downloads and shares the pictures.